The action bar code in SelectOtherDeviceActivity, and in many other activities, calls one-letter methods such as J(...) and g(...). From a name alone nobody can tell what the call does. I want these replaced by the readable ActionBar API names so the title and menu-visibility setup can be read and maintained.

In SelectOtherDeviceActivity, getSupportActionBar().J(appName) sets the title when appName is not empty. getSupportActionBar().g(...) registers a lambda that calls updateScrollArrow with the arrow, the scroll list and the visibility flag. Both calls are named so that their purpose is unclear, and the same pattern recurs across many activities. Judging by how each call is used, J(String) and I(int) set the title, y sets display-home-as-up, F enables the home button, C shows the title, E sets the home-as-up indicator, and g adds a menu-visibility listener. So here I use setTitle(appName) and addOnMenuVisibilityListener(...) and keep the same arguments and conditions.

This is a rename only. The appName check, the getSupportActionBar() null check and the lambda body stay as they are. The support ActionBar probably exposes these standard names already, but I still need to confirm that everything compiles against it. The other activities that use the short names have to be converted at the same time so the codebase is consistent. A test should check that the title still shows appName and that the scroll arrow still updates when the menu opens or closes.